The video camera screen reads badly because its local variables carry placeholder names with number suffixes, such as handler2, imageView2, camera2, cameraControl2, arrayList and arrayList2. These names say nothing about what the variables hold, and the suffixes make readers look for a first variable that does not exist in the same scope. The same problem appears in several other screens. Give these locals plain, meaningful names so the code is easier to follow and review. Behaviour must stay exactly the same, including permission requests, flash and torch handling, the recording timer, and button animations.

In VideoCameraActivity, several methods declare locals whose names carry no meaning. The timer tick reads the activity's handler into handler2 and posts timerTask with a 1000 ms delay. The touch listener, on ACTION_DOWN, shows thirdImage through imageView2. The flash setup hides secondImage through imageView2. The flash click handler's mode 2 branch turns the torch on through camera2 and cameraControl2. Two permission paths build their request lists in arrayList and arrayList2. Most of these names live in a branch or block where no other variable of the same base name is in scope, so the suffix is noise.

My plan is a pure rename with no other edits. handler2 becomes handler. Each imageView2 becomes imageView. camera2 and cameraControl2 become camera and cameraControl. In the permission check, both branch-local lists become permissions. In the permission result handler, the list becomes neededPermissions. That list is a better name there because it is passed to handleDenied alongside deniedCount. I am not extracting helpers or merging the two near-identical permission branches, even though the duplication suggests it. Doing so would change structure and make the behaviour harder to verify by reading.

The main risk is a name collision. Before each rename I have to confirm that the new name is not already bound in an enclosing scope. First, in the timer method, handler must not clash with a local or parameter. The code reads videoCameraActivity.handler with a qualifier, so the field is never accessed bare and the new local cannot change what it refers to. Second, for the flash setup, the if-branch already declares imageView. The else-branch is a sibling block, so reusing the name compiles. Third, the two permissions lists sit in the if and else of the same check, which Java allows. Fourth, the mode 2 camera local must not be declared in the same scope as another camera local in an earlier branch. The code reaches the field as videoCameraActivity.camera, so shadowing the field is harmless. I will check the earlier branches of that method before editing, and the compiler will catch anything I miss.

The comment before the handler read says the handler is read again because the block above may have just cleared it. That still holds after the rename. The local is re-read from the field after the null-out, so renaming it to handler does not merge it with any earlier read.

The same tidy-up applies in other activities, and I want them consistent. In FilterSolarRooftopInspectionOnResultActivity, setter parameters named i become installerId, statusId and userId. The list built from installer positions becomes renumberedInstallers, and the edit text locals become installerField and userField. In SolarCalculatorActivity, the loop counters i2 and i3 become i, and editText1 becomes sourceField. In SiteSurveyStep3Activity, the JSON builder parameters become gensets, inverters and readings. The setters now assign this.installerId = installerId, so the this qualifier is required there.

There is no new logic for a test to cover. Verification is a clean compile plus a few checks. The permission request lists must contain the same entries in the same order: camera, then the media or storage permissions for the SDK level, then record audio. The flash cycle must still switch the drawable and enable the torch in mode 2. The timer must keep ticking every second until the handler is cleared. A unit test over the permission helpers, checking the list passed to requestPermissions and handleDenied, would lock down the one place where a rename mistake could quietly change behaviour.